When the SMD opens an appointment request from the requests list and rejects it on its detail screen, the list still shows that request on return. The list should reload on resume, so only requests that are still pending remain and the SMD is not shown stale entries.

Today `AppointmentRequest.onResume` reloads only when `AppController.getInstance().isRefresh` is true. When that flag is set, it shows the progress bar, installs the response callback, then calls `requestListener.onRequest()`. The reject path on the detail screen probably records the "needs refresh" signal in `ApiData` rather than `AppController`, so the list reads a flag nobody sets and keeps its old rows. I want to read the flag from the same place the writer uses, through `ApiData.getInstance().isRefresh()`, rather than also setting the old `AppController` field. Two parallel flags would drift apart again. I still need to check whether anything else reads `AppController.isRefresh`, and where the flag is cleared after a reload. If it is never reset, every resume would refetch.

The ordering stays as it is: the callback is installed before `onRequest`, so a fast response is not missed. A test should open the list with two requests, open one in detail, and pause and stop the list. It should then reject the request and confirm the server status is "2". Finally it should restart and resume the list and expect one row, the remaining client visit for Jane Client.